VelleDexPresenter extends DeviceController, and that name no longer describes its role. It is a presenter that drives device control through the session and the RxBus events. The class should extend the device base class under its presenter name so the hierarchy reads consistently across the wifiapp device layer.

VelleDexPresenter currently imports com.brirebex.smarthome.wifiapp.device.DeviceController and extends it. The class doc says it handles control requests, reports both success and failure, and routes ATARTaB1 devices through sendDirectMap with numbered keys. That is presenter work, and the base class name doesn't match it. Elsewhere in the project, unclear or generic names are being replaced with descriptive ones, such as the dialog builder calls and the NumberCodeView callback, so I am aligning this hierarchy too. The fix is to point the import and the extends clause at DevicePresenter in the same package.

I'm treating this as a rename of the base class, not a swap to a different base. That means the abstract methods and protected members VelleDexPresenter overrides or calls should keep the same signatures. I still need to check that DevicePresenter actually exposes them, and that every other subclass and reference to DeviceController is updated too. A compile across the module is the main check. A test should confirm that a control request still reports success and failure as before, and that ATARTaB1 still goes through sendDirectMap.